The D102 score callback loads the winner's profile picture through opaque single-letter types and methods (b_2, g_2, .g, .x). It is hard to read, hard to maintain and hard to check against the image library. Make it use the image library's real, readable API, with the same behaviour.

Right now, when UiHelper.showUserNameAndPic returns non-null for the winner and the winner has a non-empty profile pic, D102ScoreCallback casts the result of UiHelper.requestProfilePicSizedSmall to g_2 and calls x with activity._winnerProfile. The request source is b_2.g(activity) and the placeholder is male_profile_avator_black_24dp. Reading the call, b_2.g(activity) is probably Glide's with-for-an-activity and x is probably into, but the names don't say so. That is why this line is a maintenance hazard. The other score activities are getting the same treatment: Glide.with, a cast to RequestBuilder, then into.

I'll change only the imports and this one call. The activity context, the placeholder drawable and the condition all stay as they are. The else branch stays too, including its documented behaviour that a null gender leaves the image untouched. A test should check that a winner with a picture loads into _winnerProfile, and that one without a picture falls back to the gender avatar.